After login, the user's password is written into the app preferences exactly as typed, whether or not "remember me" is ticked. It should only be kept as-is for users who ask to be remembered, so that the next login screen can fill it in. The price-viewing check that asks the user to re-enter their password must still work, and still ignore case, without needing the stored password itself.

Today `setUser` puts `user.getPassword()` straight into preferences under "user_password". Two places read it back. The login screen uses it to prefill the password field when remember-me is on. `AppContext.canViewPrice` compares the entered text against it with `equalsIgnoreCase`. Neither needs the stored value for any user who has not ticked remember-me. The price check only needs a yes/no answer.

I'll stop storing the password in `setUser` and store a digest instead. I generate a fresh 16-byte random salt each time, keep it Base64-encoded next to the digest, and derive the digest with PBKDF2 at 10000 iterations. A digest is enough because the price check never needs the password back, so there's no reason to keep something reversible. Because `canViewPrice` was case-insensitive and a digest can't be compared that way, I lowercase with `Locale.ROOT` before deriving, so the result doesn't depend on the device locale.

A new `isPassword` reads the salt and recomputes the digest. If no salt has been saved, the decoded array is probably empty, and in that case I return false instead of hashing against nothing. Installs that saved the password before this change will probably fail the price check until the user logs in again; that still needs a look.

The other callers change too. `canViewPrice` calls `isPassword`. `UserLoginActivity` writes the raw password under its own "remember_password" key only when remember-me is checked, storing an empty string otherwise, and prefills the field from that key. A test should log in without remember-me and assert that no preference value equals the typed password. It should then log in with remember-me and check that the next login screen is prefilled.